The shopping-flow tests in the Robolectric suite are flaky when several run in one JVM. One test's leftover state breaks the next. The app's double-tap guard still remembers a tap from the test before, on a clock that Robolectric starts again for each test, so legitimate taps get swallowed. Links opened through intent filters, such as the IM's rong:// links, start no explicitly named component, so the helper that waits for "the next screen of this type" never recognises them. Each test should behave as if it ran in a freshly started app, and those filter-resolved screens should be found.

The helper that waits for a started activity reads `getNextStartedActivity()` and matches only when `next.getComponent()` is non-null and its class name equals the wanted type. Intents the IM builds from rong:// URIs carry only an action and data, so they never match, and the wait fails. I want one small function that returns the component's class name when there is one. Otherwise it asks the application's `PackageManager.resolveActivity(i, 0)` and returns `activityInfo.name`, or null when nothing resolves. Matching with `type.getName().equals(...)` keeps a null result harmless. Resolving through the manifest filters is better than matching on action or scheme in the test, because it checks that the app really routes the link to that screen.

The second problem is that `MyUtils` is a singleton whose `lastClickTime` lives across the tests of one run, while the looper clock restarts. A tap from the previous test can therefore look recent, and the 800 ms guard drops the new tap. Idling for a while before tapping, as one test here does, is fragile. It depends on how late the previous test's tap was on its own clock. I set the field by reflection to a value far in the past, -10000, so any tap counts as the first. Test classes should call this from a `@Before`. The collection tests will, and other suites may want the same.

I also add a plain `pause(ms)` that idles the main looper for that long, so delayed work such as a keyboard opening runs before a test goes on. A test should show that a tapped rong:// link opens its screen, and that the first tap of each test is taken.